The settings Compose lambdas, such as the settings gear icon, refer to their base class, callback interface and unit return value by short names whose meaning is unclear. They should use the standard Kotlin runtime types so readers can see what these classes are and what they return.

SettingsIconLambda is a singleton, held in INSTANCE, that extends ec.l_2 and implements dc.p_2. Its invoke draws the gear with a localized content description and returns rb.t_2.a. From how they are used, these are probably the Kotlin lambda base class, the two-argument function interface and the Unit singleton. Nothing in the names says so, though, and the same pattern repeats across the settings classes. I will reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I am not adding local aliases or wrappers, because those would just be another layer of names to decode. The composable drawing calls stay as they are.

The same swap has to happen in the sibling lambdas: NoOpIntPair, ContentScreen, ScreenContent, LeftAlignedContent, SettingNavHostContent, NotoFontLambda, TranslationPanelContent and the local TouchAreaContent. AuthRequestCallback also needs its generic parameters and invoke return type updated. MainMenuSettingsListener needs its key comparison moved to Intrinsics.areEqual. I still need to check for any remaining uses of the old names before removing them. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that INSTANCE is a Function2.